The host-to-host OAuth view model is out of step with its repository interface. It writes the new token through a property the interface doesn't offer, and reads the stored token as a property. Token reads and writes should match one consistent, function-style repository contract so the view model builds and behaves the same.

Right now OAuthH2hViewModel decides whether to call OAuth by checking whether repository.tokenH2hData.accessToken equals the empty string. After an Ok response that carries a non-empty access token, it assigns a new TokenH2h to repository.h2hOauthToken. AuthH2HRepository only declares a function, setH2hOauthToken(tokenH2hData). Kotlin does not turn a Kotlin interface function into an assignable property, so that assignment probably doesn't resolve. I'll call the setter function instead of adding a mutable property, since the interface already exposes it and other callers likely rely on it. For symmetry I'm also turning the read side into a getter function, getTokenH2hData(), in the interface and in AuthH2HRepositoryImpl. H2hRepository, other implementations and other readers of the old property probably need the same change, so I still need to check them.

The behaviour has to stay exactly the same. The stored value defaults to TokenH2h("") and is never null, so an empty access token still means the OAuth call is needed. A response with an empty access token is still not stored. Tests should pin down three cases: _shouldCallOAuth is true for the empty default and false for a stored token, a successful response with a token goes through the setter and sets _successOAuth, and an empty-token response stores nothing.